In the community user live list, video cards never set a status icon of their own. Because view holders are recycled, a video card can show a "live" or "replay" icon left over from a live item shown earlier. Video cards should always show the video status icon.

Today `CommUserLiveViewHolder` hides `iv_live_user_head` and `authorNameLayout` for the video type and shows `videoTitleTv` with the channel description. It never touches `iv_live_status`. The icon is set only in the live branch, to `live_status` for type 1 and to the replay drawable for type 2. The comment there even says video cards keep whatever icon the view already had. In a recycled list that is whatever the last bound live or replay item left behind, so the same video can show different icons depending on scroll history.

The fix is to set `R.drawable.live_video_status` inside the video branch itself. That way every code path assigns the icon and no stale state survives a rebind. I could instead reset the icon at the top of the bind method. But the existing branch already splits video from live, so putting the assignment next to the other video-specific view setup is clearer. The comment in the live branch needs updating to match. A test should bind a replay or live item and then a video item to the same holder, and check that the video icon is shown.